In NewSearchDetailActivity, some local names say little about what they hold. One is the cleaned-up search text, called `rels`. Another is the pair of reward-dialog callback parameters, called `dialog1` and `v1`. The names should describe their contents so the search setup and the reward prompt read clearly. Behaviour must stay exactly as it is: same text in the box, same truncated first query, same dialog handling.

Right now the activity builds its search text by passing the "name" intent extra through SearchDetailActivity.removeBetween with "第" and "季". It stores the result in `rels`, puts it in the search box, and sends StringUtil.truncate(rels, 4) as the first presenter.search call with page 1 and type 1. `rels` tells a reader nothing, so I'll rename it `keyword`, which is what the value actually is. The comment about the truncated first query has to follow the new name so it still matches the call. I'm leaving the truncation length, the URL constant and the arguments as they are; this is only about readability. The same kind of vague naming in RankingListActivity's tag parsing gets the same treatment.

The reward branch shows a tip dialog whose lambda takes `dialog1` and `v1` and forwards them to onRewardDialogClick. The numeric suffixes suggest a clash with outer names. Within the lines I'm touching nothing else is called `dialog` or `v`, but a lambda parameter can't shadow an enclosing local, so I still need to confirm the enclosing method declares neither name before I rename them. A method reference would also work, but keeping the lambda with plain names is the smallest edit. Nothing functional changes, so there's no new test to write. Checking it compiles and the first search still sends the truncated keyword is enough.